The consent flow's success handling lives in anonymous lambdas passed inline to `requestConsentInfoUpdate` and `loadConsentForm`. That logic is stuck there. It cannot be reached from a shared listener such as `AdsConsentListener`, it cannot be called from Java, and it cannot be driven directly in a test without the SDK firing the callback. I want both success paths, "consent info updated" and "form loaded", to be plain entry points that take the `AdsManagement` instance. Their behaviour around logging, showing the form and setting `canShowAds` must stay exactly the same.

Today `requestConsentInfoUpdate` gets an inline success lambda. It logs whether a form is available, then calls `loadForm()` if `isConsentFormAvailable()` is true, and otherwise sets `googleAds.canShowAds = true`. `loadForm` in turn passes `loadConsentForm` a lambda that does several things. It stores the form and logs the status. If the status is `REQUIRED` and the activity is not finishing, it shows the form. When the form is dismissed, it logs again and sets `canShowAds = false` unless the status is now `OBTAINED`. For any status other than `REQUIRED`, it sets `canShowAds = true`. Both error lambdas just log the error message.

The problem is only where this code lives. Because it sits in anonymous lambdas, nothing outside the two SDK calls can run it. I want the SDK calls to receive `AdsConsentListener(this)` and have that listener hand back to `AdsManagement`. `AdsConsentListener` probably already implements both the info-update and the form-load success interfaces, but I still need to check its constructor and which methods it calls. Whatever names it expects must match the entry points I create here.

My plan is to move the two bodies into the companion object as `@JvmStatic` functions. Each takes the `AdsManagement` and runs its body inside `with(adsManagement)`. The static, Java-visible form matters because the listener may well be Java. Using `with` keeps the bodies almost word for word, so the behaviour is easy to compare. I also considered making them ordinary public member methods. That would widen the instance API, and it would still need a Java-friendly shape, so the companion route fits the listener better. A companion can still reach private members such as `loadForm`, `consentForm`, `consentInformation` and `googleAds`, so nothing has to be made more visible.

I have to keep a few edge cases exactly as they are. When the activity is finishing under `REQUIRED`, `canShowAds` keeps its previous value; the code does not reset it. After the form is dismissed, only `OBTAINED` leaves `canShowAds` untouched, and every other status sets it to false. The dismiss lambda's error argument is ignored today, and I will leave that alone rather than change behaviour. Passing a single listener type to both calls means each SDK call only uses the interface it expects, so the listener has to route each callback to the correct entry point and must not mix them up. The two error lambdas stay inline and unchanged.

Nothing else in this file needs to change apart from the two call sites. I do need to confirm that `ConsentForm` is imported, since it now appears in a function signature instead of being inferred from a lambda.

For tests, I would call the info-ready entry point with a mocked `consentInformation`. With no form available, `canShowAds` should become true; with a form available, `loadForm` should be reached. For the form-loaded entry point, I would cover three cases. A status other than `REQUIRED` should give `canShowAds = true`. `REQUIRED` with a finishing activity should leave the form unshown and the flag unchanged. `REQUIRED` followed by a dismissal should set the flag to false unless the status is `OBTAINED`.